This class still builds its header signature string and its product-id set through calls like `dh.l_2.y0` and `dh.l_2.P0`. Their names and trailing integer arguments say nothing about what they do, so readers have to chase them down to know the separators, limits or result type. The same helpers appear across the codebase. I want these spots to read as plain, recognisable Kotlin collection operations, with exactly the same output, so the code can be reviewed and maintained with confidence.

In the signature path, `y0` is called twice. The inner call joins `headers` with "," and passes `dd.q_2.b` as an element mapper. The outer call joins a three-element list (that joined header string, "sha256", and the hex string built byte by byte with "%02x") using ":". The nulls and the 30/62 are probably default-argument masks, so the intended prefix, postfix, limit and truncation marker are the standard ones. I spell those out explicitly with `CollectionsKt.joinToString`: empty prefix and postfix, limit -1, "..." as the truncation marker, `dd.q_2.b` as the transform for the headers, and null for the outer join. In `fetchProducts`, `P0(product.b)` produces the set handed to `mc.n_2.q`, and `CollectionsKt.toSet` is its direct counterpart. I call `CollectionsKt` from Java instead of adding a local wrapper, because the rest of the code uses the stdlib directly and a wrapper would just bring back another opaque name.

The class needs a `kotlin.collections.CollectionsKt` import. The same substitution goes into other files that use `y0`, `P0`, `L0`, `o0`, `H0` and related helpers. Edge cases to keep in mind: an empty `headers` must still yield a leading empty segment before ":sha256:", and duplicate product ids must collapse while keeping their order. A test should check the exact signature string for known headers and bytes, and the set passed to `q` for a product with repeated ids.